On the add-enroll form, a carpool count far too large for the chosen car (for example an 11-digit number with only 2 seats picked) is not covered by any test. I want a regression test confirming that the form shows the "蹭车数不合理！" toast and resets the count field to "0", so this refusal cannot quietly break later.

EnrollTest already pins down that an empty ID card is refused with a toast and saves nothing to the linkmen table. What it does not pin down is the carpool count (et_add_ceng_num) being checked against the chosen seat count. I need to drive the form the way a user would. I sign in, build AddEnrollActivity with the "show" extra set to "1", and tap ll_add_seat_num to open the seat popup. Then I grab the latest popup window from the application shadow, which needs RuntimeEnvironment, and find its lv_pop_seat ListView. I click the first adapter row, which should be the 2座 option; a comment on that line will record that assumption.

Then I type "12345678901" into the count field. That value is absurd for two seats, and it may also be past int range, so the check probably has to cope with parsing too. It looks like validation runs on text change, so I expect the toast right after setText, with no submit. The test asserts the toast text "蹭车数不合理！" and that the field is reset to "0". The only other change is adding the ListView and RuntimeEnvironment imports.